The image grid adapter for question pictures shows the wrong content after views are recycled or the grid re-measures. A tile only gets its image, scale type and delete-button visibility set when the parent's child count happens to equal its position. Every other call returns the recycled view unchanged, so tiles can show an earlier item's picture or a stale placeholder. Also, only the last tile gets a delete handler, so deleting other pictures does nothing. Every tile should always show its own image and correct delete state, and delete should work on any real image.
</reasoning_effort>

Right now getView in QuesImgAdapter wraps all of its binding in a check that viewGroup.getChildCount() equals position. GridView and similar parents call getView at other times too, for measuring and for recycling. On those calls the method returns convertView untouched, so whatever the holder last showed stays on screen. That check is the root of the stale tiles. Inside it, the last position is handled specially: it either shows the "defaultImg" placeholder with ll_delete hidden, or loads the URL with Glide. It also sets the ll_delete click listener. The non-last branch only makes delete visible and loads the image. It never sets a scale type, and it never attaches a listener.

I'll drop the child-count guard entirely and bind on every call. That is the normal contract for a recycling adapter, and any other check based on layout state would be just as fragile. The last-position placeholder logic stays as it is. In the non-last branch I'll also set the scale type to FIT_XY, because a recycled view may have been the placeholder with CENTER_INSIDE. That way no property is left over from a previous binding.

I'll move the delete listener out so every tile gets one. It keeps its current behaviour: it does nothing when deleteImgListener is null, calls deleteImg(position) first, then passes the old position to onDelete. On the placeholder tile, ll_delete is GONE, so its listener can't fire. It is probably still worth checking that deleteImg refreshes the adapter so positions captured in the closures don't go stale. Nothing else in the class seems to need changing.

A test should pin down a few things. It should bind a view for one position, then reuse that convertView for a different position and check that the image, scale type and ll_delete visibility match the new item. That check should hold whatever the parent's child count is. It should also confirm that clicking delete on a non-last image removes that item and reports its position to the listener.